The message action adapter still looks up its row's child views through an in-house finder helper, not the standard view-binding lookup that the other adapters and views are moving to. Make it use the standard AndroidX lookup, so the project relies on one supported, recognizable API and the helper can eventually be dropped.

Right now MessageActionAdapter inflates item_goat_msg_action and fetches iv_icon and tv_action with ViewFinder.findChildViewById from wearable.data. It tracks the id being looked up in missingId so the thrown error names the first child that is absent. The share option adapter, the big primary button and the contact-us error dialog are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. This adapter should match, because that is the lookup generated bindings use and it is clearer than an unclear helper package.

I probably only need to swap the import and the two call sites. The method has the same name and a nullable-return contract, so the null checks and the missingId handling stay as they are. The ConstraintLayout cast on the root is unchanged. I still need to check that ViewFinder's version has the same semantics, meaning a search within descendants that returns null when the view is not found, and whether anything else still imports wearable.data.ViewFinder before it is deleted. A test should inflate the row and confirm the binding is built, and also that a layout missing tv_action throws with that id.